Several identifiers in the water-tracking screen and its helpers are misspelled or meaningless. There is a static JSON holder called `jason`, a timer flag called `cnacletimer`, a glass-amount string called just `x`, and a field called `extendhight`. Preference accessors such as `GetArrary`, `Getsleemint`, `Setglassiamge` and `getunitchnge` have the same problem. Callers in other screens and tests have to repeat the typos, and the code is hard to search and read. I want every one of these spelled correctly and named for what it holds, with no change to behaviour or to stored user data.

The main activity keeps the glass list in a static `JSONArray array` wrapped in a static `JSONObject jason` under the key "data". Each change to the list is saved through `PreferenceManager.SetArray(jason.toString())` and read back with `GetArrary()`. The fill animation in `setwave()` is guarded by `cnacletimer`. The tap handler sets it to false to start a run, and every stopping branch sets it back to true, so a tap while the wave is still rising does nothing. The amount typed into the add-glass dialog sits in a field named `x`, which `createglass()` uses to build the glass type and the glass size. The step height is stored in `extendhight`. None of this is wrong at runtime. The names are simply misspelled or opaque, and because `jason`, `array` and `glasssize` are static and shared, the typos spread into the settings screen and the tests.

I am renaming these in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same static state, and nothing would force callers to move to the new one. The names become `json`, `extendheight` and `glassamount`. For the flag, `timercancelled` says what true means: no animation timer is active, so a new one may start. I am keeping its polarity and every assignment exactly as they are, so the single-timer guard does not change. I am not renaming anything else in passing, such as `glasssize` or the preference setters with odd casing. That keeps the scope to clear misspellings.

In `PreferenceManager`, `GetArrary` becomes `GetArray`, `Getsleemint` becomes `Getsleepmint`, `Setglassiamge` becomes `Setglassimage` and `getunitchnge` becomes `getunitchange`. The key point is that only the Java method names change. The stored keys "ARRAY", "SLEEP_minit", "GLASS" and "update unit" stay exactly as they are. That way existing installs keep their glass lists, sleep times and pending unit-change flag, even though "SLEEP_minit" is itself misspelled. Renaming a key would need a migration, and that is not worth doing for cosmetics.

Callers have to move in step. The settings screen's unit conversion reads `GetArrary()` and writes through `MainActivity.jason`, and its reminder summary calls `Getsleemint()`. The reminder settings screen calls `Getsleemint()` too, and I am also fixing its own typos while I am there: `INTARVAL_ID`, the three `...Pickerlisterner` fields and the local `sleetptime`. The activity reads `myData.isunitchangwe`, so the field on `MyData` has to be renamed to `isunitchange` as well. That class still needs a look for any other users of the field. The static `MyData.unitchange` is a different flag and stays as it is. Any callers of `Setglassiamge` elsewhere probably need updating too, and I will search the project for each old name before I finish.

There are a few edge cases to keep in mind. `MainActivity.json` is reached statically from `Setting`, so a missed reference there would fail to compile rather than misbehave, and that helps. The code that seeds the "{}" default, and the check that stops duplicate glass types from being saved, must keep the same logic, with only the identifiers swapped. Nothing in the fill-rate arithmetic, the 100 to 1400 ml range, the 3 to 30 fl oz range or the toasts should change.

For tests, the existing `SettingTest` assertions should keep passing with only the accessor names changed. The stored array after switching to fl oz should still read `{"data":["7","8","10","13","17","350b"]}`. After switching back to ml with an empty store, it should still be the five ml presets. The unit-change flag should still read false. That shows the stored JSON and preference keys are unchanged. A clean build across the project confirms that no old spelling is still referenced.